The shared UI components now use unified parameter names, but the re-enter app code screen still calls them with the old argument names. Those are `onBackClick` on the top bar and `testTag` on the primary and secondary buttons. It no longer matches the component signatures. Update the call sites so the screen builds again, with its back handling and test identifiers unchanged.

On this screen, TopBarView gets a back lambda named `onBackClick`. The lambda calls onNavigateBack only while not loading. ButtonSecondary, for "set new app code", and ButtonPrimary, for confirmation, take their test ids through `testTag`. The shared components have moved to one vocabulary across the feature: `backButtonAction` for the top bar's back action and `testIdentifier` for test ids. The sibling screens are being moved to the same names. The old names are probably gone, so this call site no longer resolves.

The fix is a pure rename of the arguments. I keep the `!isLoading` guard inside the back lambda so back presses stay blocked while a request is running. The test-id values stay byte-for-byte the same: the plain resource entry name for the secondary button, and the entry name plus the "button" suffix from handleTestId for the primary one. UI tests locate these buttons by those strings. Since nothing changes at runtime, the compiler is the main check. A UI test can still confirm that both test ids resolve and that back is ignored while loading.